The time-slot settings screen for a course table opens without that table's data loaded. It gets its `CourseTableScope` view model and hands over the `tableId`, but nothing asks the view model to load that table. The screen should show the chosen table's settings whenever it opens, and again if the table it points at changes.

Right now `TimeSlotSettingsScreen` takes a `CourseTableScope` from `koinViewModel()` and passes it, with the `tableId`, straight to `ScheduleScreens.ScheduleSettingsScreen`. Nothing ever calls `viewModel.load(tableId)`, so the screen probably renders empty or default state for the table instead of its time slots.

I'll key a `LaunchedEffect` on `tableId` and call `viewModel.load(tableId)` inside it. That way the load runs once on first composition and runs again only when the id changes, not on every recomposition. Calling `load` directly in the composable body would rerun it on each recomposition, which is why I'm not doing that. The id is nullable, so `load` has to accept null. What null means, probably "the current table", still needs a check inside `load`. A test should show that the screen asks for the table's data on first show, and asks again after `tableId` changes to another value.